Our navigation and state classes run their null checks and equality comparisons through `com.google.gson.internal.g_2`. That is an internal Gson helper with an unclear name. It is not a supported API and it leaves readers guessing what `k` and `b` do. These call sites should use the standard Kotlin runtime helpers instead, so the intent is obvious and stays stable.

In `ZalveLixNavigationToCatalog`, the constructor calls `g_2.k(nodeItem, "nodeItem")` before assigning the field. `equals` uses `g_2.b` to compare `nodeItem` with the other instance's. From how they are used, `k` probably throws when a non-null parameter is null, and `b` is probably a null-safe equality check. Neither name says that, and depending on an internal package of a JSON library for basic runtime checks is fragile. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are meant for exactly this and read clearly. So I'm mapping `k` to the first and `b` to the second, rather than writing local helpers.

The same pattern appears in many classes: `ChannelNavigation`, `Play`, `PlayAction`, `PlayTvShow`, `RelatedRailCellError`, `RelatedRailCellReceived`, `ShowMoreTvShowActions`, `ZalveLixNavigationToZalveLix` and probably more. All of them need the same swap, including their imports where they import `g_2`. I'll keep which arguments are checked unchanged. For example, the `RelatedRailCell*` constructors check only `requestedNodeItemId`. Tests should confirm that a null `nodeItem` still throws with the parameter name, and that `equals` still treats two instances with equal or both-null fields as equal.